In the shop, a third-level category whose goods carry no brand should still show those goods. Under 二手家具 › 桌椅 › 餐桌, the only item, 九成新实木餐桌, has no brand, so the category's brand list is empty, and the goods list for that category seems to stay empty. Shoppers then see nothing where a product exists. Opening such a category should list its goods just as a category with brands does, and a test should guard this.

The goods list screen opens with the chosen category passed in as "info", along with "leftId" and "goodsType". It probably loads the category's brand list first and builds the goods request from that result, for example by defaulting to the first brand. If so, an empty brand list means no goods request, or a request filtered by a brand that does not exist, and 餐桌 shows an empty page. I still need to check the exact path in GoodsListActivity, but the likely cause is that the goods request depends on at least one brand being present.

The fix belongs in that path. When there are no brands, the list should still ask for the category's goods with no brand filter. It should not treat the empty brand list as "nothing to show" or index into it. I would rather not give 九成新实木餐桌 a fake brand in the test data, because that would hide the real case of unbranded goods.

The test should use the real entry data rather than a made-up object. It reads the level-3 types for goodsType 2 from the test server and asserts that the first one is 餐桌. It then opens GoodsListActivity with that GoodsTypeInfo, leftId "31" and goodsType "2", and waits until the first row's title contains 九成新实木餐桌. Waiting, rather than asserting straight away, allows for the screen loading asynchronously. Existing browse tests with branded categories should still pass, which shows that the brand filter keeps working when brands exist.